The Google Pay helper implementation no longer builds against the reworked payment manager and the updated GooglePayHelper interface. It should compile again and keep forwarding every call to the manager exactly as it does now, so the payment screens keep working.

Right now GooglePayHelperImpl reads isPaymentCheckDone and isReadyToPay on the manager as properties, calls manager.init, and calls manager.setPresenterFactory. The manager's API has changed. The two checks are now functions, initialisation is named initIfNeeded, and the presenter factory is a plain presenterFactory property. Every one of those call sites breaks. The override of initGooglePayIfNeeded also takes Array<out CardType>, while the interface declares Array<CardType>. Kotlin needs override parameter types to match exactly, so the signature has to drop the out projection rather than keep it.

The least disruptive fix is to adjust each call in place. I'm not adding a wrapper layer, and I'm leaving the mapping of the helper methods onto manager methods as it is. Which manager call backs isGooglePayAvailable and which backs isPaymentInProgress probably deserves its own look. A test should check that initGooglePayIfNeeded passes the merchant id, the card array and the nullable callback through to initIfNeeded unchanged. It should also check that setPresenterFactory ends up setting the manager's property.